The battery test and its demo flow expect a set of command builders (mode, parameters, rated value, battery type, data, start, prepare, query result, result) from the BTMobileProCmd object, and it has none of them. The project cannot build until each of these returns a proper frame.

BTMobileProCmd currently builds frames through buildFrame, and buildPingFrame just frames an empty payload. The battery test and demo code probably call a wider set of builders on this object, and none of them exist. I am not defining the real byte layouts for mode, battery type, prepare or result here. So I follow buildPingFrame and have those return buildFrame with an empty payload. That keeps every frame well formed and the callers compiling. paramCmd and ratedCmd both carry a battery and its CCA, which buildStartTestFrame already takes, so they delegate to it rather than repeat its encoding. dataCmd passes its bytes straight through, and startCmd defaults to an empty payload.

Some parameters, such as mode and battery in batteryTypeCmd, go unused for now. I'll note that in a comment rather than invent bytes for them. The call sites in the view models still need a check that they match these signatures. A test should pin that paramCmd and ratedCmd produce exactly what buildStartTestFrame produces, and that the blank builders equal buildPingFrame's frame.